On the after-sale screen, choosing return, exchange or repair changes the tip text and the address section, but the choice is never recorded. The request goes out with an empty after-sale type. Each tab should record a distinct type so the chosen kind of service reaches the backend.

In the click handler, the cases for tv_type1, tv_type2 and tv_type3 each call selectTypeTab and set tvTip from the return, change or repair text. Type 1 hides viewAddr and types 2 and 3 show it. All three, though, assign an empty string to afterSaleType. Whatever later reads that field cannot tell which service the user picked. Most likely that is the submit request, which still needs a look. The fix is to assign "1", "2" and "3", matching the tab order and the return, change and repair texts. I keep the string form rather than switching to an int or an enum, because the field is already a String and the code that reads it probably expects one.

Before I commit to these codes, I need to confirm that the backend really uses 1, 2 and 3 for return, exchange and repair. I also need to check whether afterSaleType has a default before any tab is tapped, and whether submit rejects an empty value. A test should tap each tab and check that afterSaleType equals the expected code and that viewAddr's visibility still matches.